The video list item binding types its player variable as the unclear nested type `x1.e_2`. The activities that act as player listeners now implement `Player.Listener` and pass themselves in, so the binding must accept a `Player.Listener` and keep that wiring compiling and type-consistent.

Today `ItemShowAllVideoLayoutBinding` stores `mediaItem` as `x1.e_2` and exposes `setMediaItem(@Nullable x1.e_2)`. The implementation class casts the generic variable to that type for id 8 and reads it back in `executeBindings`. Listener activities such as `VideoPreviewActivity` and `SearchSoundCollectionListActivity` are switching to `Player.Listener` with named callbacks. Once they do, code that hands one of them to the binding probably stops compiling, or the binding is left on a type nobody else uses.

I am changing only the declared type, in three places: the import, the `@Bindable` field, and the abstract setter. The `Impl` cast and its local variable change to match. The null handling in the doc comment stays as it is, since null still passes straight through to the player binding. Variable id 8 and the dirty-flag logic are untouched. I still need to check that the adapter method in `BindingUtils` takes `Player.Listener` and that the layout XML declares that type. A test should bind an item with a `Player.Listener`, then with null, and confirm the player binding receives each value unchanged.